Vouchers from the new rewards source need a tint in checkout when custom checkout assets are enabled. That source should look the same as subscription and default vouchers, using the standard voucher tint. Club vouchers keep their own colour.

Today, when voucherConfigService.isCustomAssetCheckoutEnabled is true, VoucherTintResolverImpl maps the voucher source to a colour. SUBSCRIPTION and DEFAULT get ColorRes.voucherTint, CLUB gets ColorRes.voucherTintClub, and null gives null. The when is marked asExhaustive. Once a REWARDS value exists on WellaRiaModel.VoucherSource, probably added alongside this work, this when has to cover it or stop being exhaustive. The requirement is that rewards vouchers look like regular ones, so I add REWARDS to the same branch as SUBSCRIPTION and DEFAULT rather than creating a separate colour resource. I also keep an explicit branch instead of an else, so any future source still forces a decision here.

The behaviour when custom assets are disabled is outside this branch, and I still need to check it against the new source. A test should check that REWARDS resolves to voucherTint when the flag is on. It should also confirm that CLUB still gives voucherTintClub and that null still gives null.